In a live lesson, the player's seconds counter stops after the first second. Every second a viewer spends watching a live should be counted, so that the listened time adds up. Once the counter is running, it should keep ticking until playback pauses or the screen closes.

In VedioUI, the handler increments secondsCount for message 1. It only queues the next message from inside the branch that needs both mVideoView.isPlaying() and secondsCount % 300 == 0. So after the first tick, which is 1 and not a multiple of 300, nothing is queued and the counter dies. The fix is to move sendEmptyMessageDelayed(1, 1000) out of that branch so it runs on every tick. The periodic report stays inside the branch. Because the handler now reposts itself without end, onDestroy must also remove message 1 for lives, next to checkLive.removeMessages(1). Otherwise it would keep ticking after the activity is gone. The pause listener is meant to handle pausing, but I still need to confirm it removes the message.

The test signs in an owner, creates a free live that includes a viewer, and puts it on air. The viewer opens the lesson, presses btn1 and reaches the player. The test sends one tick, idles the main looper, and asserts that handler.hasMessages(1) is true. That pins down the fact that the first tick schedules the next one. In the test the video is probably not playing, so the report branch is not taken. That shows the repost no longer depends on it.